Stored link configurations for a device are kept even after the device no longer has the link. For example, the link may have been deleted on the device or its partner may have gone away. Persistence should recognise which saved links are still present on the live device, so stale link records can be dropped instead of being reloaded on the next start.

PersistentDeviceLinkConfiguration can already match itself against a channel index and a LinkPartner. That check compares channelIndex, linkPartnerId and linkPartnerChannelIndex, and it only helps when a caller already holds a specific partner. What the storage needs is the reverse question: given the current HMIPDevice, does that device still carry this link? I will add an isLinkOf overload that takes the device. It looks up the channel at the stored channelIndex and asks that channel for getLinkPartner(linkPartnerId, linkPartnerChannelIndex). It returns true only if both are non-null. The null check on the channel covers devices whose channel count shrank, for example after a firmware or device type change.

I am keeping this inside the link record rather than making each storage walk the channels. That way every persistence implementation, including the new Kryo one, prunes links the same way. Callers that save or load devices probably need to filter their link lists with this check. A test should save a device with a link, remove the link from the device, save again, and confirm the link record is gone after restart. It should also confirm that an unchanged link survives.